The monthly repeat label, and the yearly label in the repeat screen, are built by gluing the "monthly" or "yearly" word straight onto the lunar date text. Word order and spacing cannot be adapted per language. The full label should come from one translatable string instead.

In CurriculumUtils, the label for the monthly option is built as getString(R.string.monthly) plus getDateText(...) for the current calendar date. RepeatSelectedActivity builds the month2Text and yearText labels the same way, from ReminderFormatter's monthlyText and yearlyText. Plain concatenation forces one word order and leaves no room for a space or connector, so translators cannot make the phrase read right. I will route all three through a single format resource, R.string.repeat_on_lunar_date. It takes the frequency word and the date text as its two arguments, so each locale can arrange them as it needs.

I considered a separate string per frequency. That would multiply resources for no gain, since the frequency word already exists as its own string. The new resource probably needs adding to every values folder with two positional placeholders; I still need to check the other locale files. A test should assert that the monthly and yearly labels equal getString(R.string.repeat_on_lunar_date, the frequency word, the formatter's text) for a known date.